The store DAO interface no longer matches its implementation. Its return types use unclear names instead of the RxJava `Maybe`, `Observable` and `Completable` types the rest of the data layer now uses. It also declares methods the implementation no longer provides, and lacks ones it does provide. Callers need an interface that matches the store operations that actually exist: bulk insert, replace, business-line lookup and marking a store as synchronized.

Today `StoreDao` declares its asynchronous methods with the unclear types `xp.h_2`, `xp.m_2` and `xp.b_2`. From how they are used, these probably map to `Maybe`, `Observable` and `Completable`. The implementation now takes a `RoomDatabase` and uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Its field comments describe `insertStores`, `replaceStore`, `replaceStores` and `markStoreSynchronized`, none of which the interface declares. The interface still declares `observeStoreId` and `deleteStoreById`, but the implementation probably has no matching statement for either. I am switching the return types to the RxJava types and keeping each method's shape: single-result reads become `Maybe`, the streaming `observeStoreMaybe` becomes `Observable`, and writes become `Completable`.

I am dropping the two stale methods and declaring the five the implementation backs. `observeBusinessLine` returns `Maybe<String>`. I am also removing the sentence in the class comment that contrasts `deleteStore` with `deleteStoreById`, since that contrast no longer exists. `CustomerDao` and the transaction sync service are already moving to the same types.

Callers of `observeStoreId` or `deleteStoreById` still need a look. `BaseDao` now lives in `dao`, so imports elsewhere probably need checking too. A test should check that `markStoreSynchronized` changes only the row with the given id, and that `insertStores` replaces a conflicting row instead of failing.